The radar preferences screen still builds against the old Android support libraries, and the rest of the app is moving to AndroidX. The screen, including its seek-bar dialog, should compile against AndroidX and keep working as before. This matters because mixing the two libraries blocks the migration.

RadarPreferencesFragment imports DialogFragment, ListPreference and Preference from the android.support packages. In onDisplayPreferenceDialog it builds the seek-bar dialog through the SeekBarPreference.DialogPreferenceCompatDialogFragment.newInstance factory, passing the preference key. It then links the dialog back to this fragment with setTargetFragment. I am switching the imports to androidx.fragment.app and androidx.preference. SeekBarPreference is probably being reworked in the same pass, and its dialog class becomes SeekBarDialogFragment. I don't want to depend on a static factory there, so I create the fragment directly and put the key into an arguments Bundle under "key". That is the argument name the preference dialog base reads, so I need to confirm that SeekBarDialogFragment looks it up under that exact key.

The setTargetFragment call and the rest of the method stay as they are. setTargetFragment is deprecated in AndroidX, but it still works. Replacing it with the fragment-result API is a separate job. PreferencesFragmentBase has to be on AndroidX already for this to compile. A test should open the radar seek-bar preference, confirm the dialog shows the stored value, and check that the value persists after confirming and after a rotation, because the key must survive re-creation through the arguments.